In the interactive DE window, Stop and End do nothing during a run's first generation, yet Reset is accepted then, so it can wipe a run that is still going. Once a run is paused, End is ignored too, so a paused run cannot be ended. Moving the zoom scrollbar during a run also re-reads every text field into the run's parameters, so editing a field mid-run silently changes the live run. The buttons should follow whether a run is actually in progress, End should work on a paused run, and zooming should never alter a running run.

Right now `actionPerformed` decides whether a run is in progress from the generation counter alone. Stop and End require `P.G` to be neither 0 nor `P.G_MAX`. Reset1 and Reset2 require it to be one of those two values. But G is still 0 for the whole first generation, so in that window Stop and End are dropped and Reset goes through while the `Count` thread is working. The counter cannot distinguish "never started" or "broken out of" from "first generation", so I'll use the thread itself. Stop and End will require `M_thread` to be non-null and alive. Reset keeps its G test and also requires that no run thread is alive. The null check matters because before the first Start there is no thread object at all.

`Count.termination` only sets `f_termination` when `exe_ok == 2` and the run is not stopped, so pressing End on a paused run is lost. I'll drop the not-stopped condition. If the run is paused, I'll also call `setStop()`, which I take to toggle the pause, so the loop resumes and can see the flag and finish. The scrollbar handler calls `get_bottun_info()` on every move. I'll make that call only when no run thread is alive. Zooming still updates `P.mag` and repaints during a run; only the parameter read is skipped.

There is also an ordering problem in the Start handler. It sets `P.exe_ok = 0` after `M_thread.start()`, so the new thread can reach a running state and then have that state overwritten by the UI thread. That would probably make the End check fail at random. I'll reset `exe_ok` before creating and starting the thread.

The same Reset guard, scrollbar guard and `exe_ok` ordering should go into the sibling windows (`Main_B`, `Main_B2`, `Main_ABC`), which have the same pattern. Any other copies still need a look. A test should start a run, wait until a first pair has been compared, and press Reset1, checking that the comparison count shows the run continued. It should then press Stop and End, answer the remaining choices, and check that the trial counter advances and `H_COUNT` equals the population size, which shows that End resumed and finished the paused run.